The image map widget in the browser is fragile. Reading its index when the map has no page-number list can crash. Moving keyboard focus across regions can crash when a region entry is missing. Reloading its image repeatedly piles up overlapping start and expiry timers that keep firing. The widget should tolerate these cases quietly and keep only one live timer of each kind.

Right now getIndex() dereferences pageNumbers whenever flag 1 is set and selectedRegion is not -1. It does not check that the vector exists, so a map without page numbers throws instead of falling back to targetIndex. The focus-stepping code has a similar gap. It takes the Rect for selectedRegion from regions and passes its fields straight to checkRegionVisible, so a null entry blows up. I'll add a null check on pageNumbers before elementAt. I'll also make the visibility test require rect2 != null, so a missing rect drops into the existing else branch rather than being treated as visible. That keeps the existing control flow without inventing new behavior.

The timer issue is in the image-loading path. It assigns expireTimer = scheduleTimer(3000) each time that code runs, and startTimer = scheduleTimer(100) whenever its enclosing branch runs, without touching whatever timer was there before. The old timers stay scheduled and orphaned, so their callbacks fire redundantly. I'll cancel the existing timer, if any, just before each reassignment, rather than skipping the reschedule, because the later deadline is the intended one. A test should check three things: getIndex with flag 1 set, a selected region and null pageNumbers returns targetIndex; stepping focus onto a null region does not throw; and triggering the load path twice leaves exactly one pending start timer and one pending expire timer.